The helper class used by the download listener to submit its file-group step is named `MendelPackageState$$ExternalSyntheticLambda2`. The `$$` in that name makes it read like a nested or generated class, which confuses readers and tooling. The class should have a plain top-level name, every caller should refer to it by that name, and download and sync behaviour should stay exactly as it is.

Today `SeekhUrlsDownloadListener` builds a `MendelPackageState$$ExternalSyntheticLambda2` with `(this, fileGroup, 11)`. It hands that to `ContextDataProvider.submitAsync` on `MoreExecutors.directExecutor()`, wraps the result in a `FluentFuture`, and attaches `sSOAuthPlugin$11` through `SurveyServiceGrpc.addCallback` on the same direct executor. Nothing about that flow is wrong; only the class name is the problem. The `$` characters in a top-level name are unclear: people and tools can easily read them as an inner-class separator. So I'm renaming the class to `MendelPackageStateExternalSyntheticLambda2` rather than wrapping it or adding an alias. Keeping both names would leave the ambiguity in place.

The constructor signature and the integer selector stay as they are, so each call site keeps its arguments. Here that is `11`. `MultiProcProtoDataStore$SwitchCallable` uses `9` with the sync manager's lightweight executor, and `SyncManagerImpl` imports the new name as well. Since Java resolves by exact name, any reference I miss fails to compile rather than misbehaving. Even so, I still need to search the rest of the project, including string or reflective references, for the old name. The import in this file changes alongside the constructor call. A test should confirm the build succeeds with no remaining references to the old name. It should also confirm that a completed download still submits the step and fires the callback on the direct executor.